Contact wires never pass a signal along. When a living entity touches a contact wire, the SIGNAL state should spread to every horizontally connected contact wire piece, including inner and outer corners. Today nothing gets lit, not even the touched wire. The powered-wire behaviour is a core part of these props, so it needs to work.

Today poweredBlocks compares the block under the state, state.func_177230_c(), against targetBlock with ==. But targetBlock is a Supplier<Block[]>, not a Block. A Block is never identical to a supplier object, so the entry condition is always false and the flood-fill never runs. The same comparison is repeated inside the while loop, where each queued position is checked before it is added to poss. The supplier carries an array so that several wire variants, probably the straight wire plus the inner and outer corners, all count as one network. So the fix is to call targetBlock.get() and test membership rather than identity. Arrays.asList(...).contains does that without changing the signature or the callers. I apply it in both places.

Since contains uses equals, which for blocks is identity, this is correct. The !SIGNAL guard stays, so an already-signalled wire does not restart the spread. A test should stand an entity on one wire and check that joined straight and corner pieces become signalled. It should also check that a separate wire a few blocks away stays unsignalled, and that a projectile does not trigger anything.